Event-tracking codes in the OTA library are hardcoded as bare numbers (2105, 2106 for download results, and others elsewhere). They are hard to read, easy to mistype and scattered across files. Replace the literals with named, shared constants so each event's meaning is clear and defined once.

In IDownSimpleListener, the end-of-download handler sets triggerCode to 2105, then switches it to 2106 when list_failed is non-null and non-empty. A comment explains that 2105 means every download finished and 2106 means at least one failed. The same raw number 2106 is used in OtaAgentPolicy, where it is also the download-failed event. DownloadTask and UpdateTask each use their own literals. Nothing ties these occurrences together, so a typo or a renumbering would go unnoticed. I'll reference EventTrackCode.DOWNLOAD_SUCCESS_CODE and DOWNLOAD_FAILED_CODE here and add the import.

The constants must keep exactly the same values as the numbers they replace, so the reported events do not change. The branching condition and the reporting order stay as they are. The existing 2105/2106 comment stays accurate as long as the values are unchanged. The other callers also need switching, along with a details-code holder. A test should confirm that the constants equal 2105 and 2106, and that an empty or null failure list still yields the success code.